The comment list handler parses the "comments" array into locals named `userInfoMapin` and `jsonArrayue`. The names have nothing to do with comments, and the same names appear in many sibling JSON handlers. Readers have to work out what the data is. Rename the locals so they describe the comment data, with no change in behaviour.

Today `parseJson` reads `jsonObject.get("comments")`, turns it into a string, and builds a `JSONArray` from that string. It then walks the array, wraps each object in a `CommentInfo` and adds it to `commentinfoList`. The locals `userInfoMapin` and `jsonArrayue` look like leftovers from a user-info parser that was copied around. They don't say what the data is, and `jsonArrayue` reads like a typo. I'll rename them to `commentJsonList` and `commentJsonArray`, following one noun-plus-JsonList and noun-plus-JsonArray pattern. I'll apply the same pattern in the other handlers that carry these names, such as the all-comments, order, address, card, brokerage and log handlers, so they stay consistent.

I could drop the string round-trip and call `getJSONArray` directly. That would change how a non-array value fails, so I'll leave the logic alone. A missing "comments" key still throws, and the loop order is the same. A test should pin down that a sample response still gives the same `commentinfoList` contents, in server order.